The Lua file updater still builds its base download URL through `UnifyUrlManager`, while the rest of the app now uses `ResourceUrlManager` for configured resource URLs. It should resolve `lua_update_files` through the same manager, so the Lua update source stays consistent with everything else.

`LuaFilesUpdater` reads `R.string.lua_update_files` through `UnifyUrlManager.getInstance().getStringById` in two places. The first builds the `md5.txt` URL. The second builds the `%1$s_%2$s.tar.gz` archive name from the local and remote versions. Other callers such as `InactiveContractChecker` and `WeituoGuideComponentBaseView` are switching to `ResourceUrlManager`, so leaving this object on the old manager would split URL resolution across two classes. It could also break compilation if the old class goes away.

The fix is to call `ResourceUrlManager.getInstance().getStringById` at both sites. The call shape stays the same and so does the surrounding MD5 and version logic. I could hoist `baseUrl` and reuse it in the archive name, but I'll stay minimal and only swap the manager. I still need to check this file's imports, and whether `ResourceUrlManager` returns the same value for this id. A test should pin down that the MD5 URL and the archive URL share the expected base prefix.